The wizard controller no longer builds cleanly against the updated router-service and feature-list APIs. Its SOAP configuration chains (config-started, then set connection type or set IP interface info, then config-finished) declare their promise pipes with Object for every output type, which no longer matches the SoapResponse promises each step actually returns. The check-internet-status feature is also still read as a String. I want these chains and the feature check to be correctly typed against the current APIs so that the project compiles and the PPPoE, static-IP and PPTP flows behave exactly as they do today.

There are three places in this controller that chain router SOAP steps: the PPPoE path, the static IP path through RouterSetIpInterfaceInfoTask, and the PPTP path that uses the long RouterSetConnectionTypeParam constructor. Each one starts from RouterConfigStartedTask's promise and calls then twice. Every lambda is cast to DonePipe<SoapResponse, Object, Object, Object>. But each lambda actually returns a Promise<SoapResponse, SoapResponse, Void>, which it takes from the next task before calling execute. So the declared output types do not match what is returned.

That mismatch is the problem. The pipe's output generics decide the type of the promise that then produces. With Object everywhere, the second stage in the chain and any done or fail handlers after it see Object where they expect SoapResponse. The second cast still names SoapResponse as its input. Under the deferred library's generic then signature, that probably does not type-check, or it only gets through with unchecked conversions. The fix is to declare the pipes as DonePipe<SoapResponse, SoapResponse, SoapResponse, Void>. That matches the promise each lambda returns, so the types line up from one stage to the next. RouterWizardController has the same chains and needs the same correction, so the two controllers stay consistent.

I could also drop the explicit casts and let the compiler infer the types. The lambdas are overloaded-target-sensitive, though, because then has several functional-interface overloads (done callbacks, filters, pipes). The cast is what picks the pipe overload, so I keep it and only correct its type arguments. Widening the returned promises to Object would throw away type information, which is the wrong direction.

The other fix in this file is the check-internet-status step. routerStatusModel.getFeatureList().getSupportCheckInternetStatus() is currently stored in a String. The feature list now probably exposes this as a double, so the local variable becomes a double. FeatureListHelper.isCheckInternetStatusSupported has to accept that type. I still need to check that it has a double signature and that the comparison inside it means the same thing it did for the string. One edge case matters here. The String could be null or empty, but a double always has some value, so I need to know what the getter returns when the router does not report the feature. Presumably it returns a value the helper treats as unsupported. If not, routers that lack the feature could start opening the dedicated check-internet screen. The getCheckInternetStatusVisible guard does not change and still stops the screen from opening twice.

The wider update touches related service code as well. It covers getFormattedResponse, getXid, and getSerializationWithSessionId now returning an envelope that is passed to callAndReturnResults. None of that is called directly in these hunks, but everything has to compile together. I also need to check the done and fail handlers that end each chain, because they will now receive SoapResponse instead of Object.

Tests should pin down a few things. For each of the three flows, the set step runs only after config-started resolves, and config-finished runs only after the set step resolves. A rejection at any stage skips the remaining steps and reaches the fail handler with the SoapResponse. For the feature check, a supported value opens the check-internet screen exactly once, and the value the getter reports when the router doesn't advertise the feature keeps the normal path.